The meeting header view crashes if it is removed from the window before activate() was ever called. Detaching an unactivated header, for example during layout churn or an early screen exit, should simply do nothing rather than throw.

DyteMeetingHeaderView keeps the client in a lateinit meeting that only activate() assigns. onDetachedFromWindow reads it right away to remove the self and participant event listeners, so a header detached before activation throws. The KDoc on activate() pushes this onto callers: it must run before the view is detached. Views get inflated and detached outside our control, so that is a fragile contract.

The simplest fix is a guard at the top of onDetachedFromWindow that returns when this::meeting.isInitialized is false. If activate never ran, no listeners were registered, so there is nothing to remove. With the guard in place the KDoc warning goes away. The sibling views (timer, video peer, live stream control bar, grids) get similar isInitialized or adapter guards on their attach paths, and all but the timer on their detach paths too. A test should detach an unactivated header and expect no exception, and should check that an activated header still unregisters both listeners on detach.